In the chip listener for the picker's category chips, the callback parameter is named `i` and compared against a bare -1 to mean "no chip checked". That makes the intent hard to read. Other picker classes carry the same kind of unexplained numbers. The callback should read clearly, and its behaviour should stay exactly as it is.

Today `onCheckedChanged(ChipGroup, int i)` only acts when `i != -1`. In that case it looks up the checked chip, copies its text into `picker.category`, passes it to `picker.pixabay.setCategory`, and resets the pixabay loader. When nothing is checked, category and results stay as they were. The -1 is the framework's "no id" value, which is `View.NO_ID`. I'll rename the parameter to `checkedId`, compare against `View.NO_ID` with the matching import, and reword the comment so it stops citing the raw number. This matches the same cleanup across the adapters, bottom-sheet callback and activities.

The lookup keeps using `chipGroup.getCheckedChipId()` rather than `checkedId`. Switching to `checkedId` is tempting, but it isn't needed for readability. Since `View.NO_ID` equals -1, behaviour is unchanged. A test should pin that unchecking every chip leaves `picker.category` untouched and does not call reset, while checking a chip sets the category to that chip's text.